In the GameCanvas setup code, the local variable that holds the "microedition.platform" property is called `s_platform`. That Hungarian-style prefix does not match how other locals are named, and it makes the platform-detection block harder to read. Rename it to something plain and keep the detection behaviour exactly as it is.

The code reads the "microedition.platform" system property into `s_platform`. If it is non-null, the code trims and lowercases it, then uses indexOf checks to pick platformId, speedLevel, maxLevel and soundEnabled. N-Gage is checked first, then 6630, 6680, and 6260/3230. The prefix tells the reader nothing, so I am renaming the local to `platform`. This is purely cosmetic. The variable is local to this block, and nothing outside it can refer to it, so no other file needs to change.

I will replace every use inside the block: the null check, the trim/lowercase reassignment, and each indexOf call. One missed use would fail to compile rather than change behaviour quietly. I am not reworking the branch order or the lowercasing of "NokiaN-Gage", because that would change what the code does, and this should be a rename only. I also need to check that no field named `platform` exists that the new local would shadow. A test needs nothing beyond confirming that each platform string still maps to the same settings as before.